The settings screen decides whether to show the NOL card option from a value called "email agreed". That value actually comes from the NOL card release feature flag, so the name misleads anyone reading or extending the settings code. The naming should describe what the flag really controls.

The repository interface exposes `isEmailAgreed`. `SettingsInteractorImpl` implements it by returning `featureDecisions.isEnabled(Feature.RELEASE_SETTING_NOLCARD)`. `SettingsViewModel` copies that value once at construction into a private `emailAgreed` state flow and exposes it as `emailAgreedFlow`. `SettingsScreen` collects that flow into a local already named `nolCardEnabled`. The behavior is correct, but the name says "email" at every layer while the meaning is the NOL card feature toggle. It also sits next to the real marketing email and push agreement flows, so it is easy to confuse with them.

I'll rename it through the whole chain: the repository property becomes `isNolCardEnabled`, the interactor override follows, the view model field and flow become `nolCardEnabled` and `nolCardEnabledFlow`, and the construction comment changes to match. Keeping the old name on the interface and renaming only in the UI would leave the misleading name where most readers start. The value is still read synchronously once, and that stays as it is. Any other implementers or fakes of `SettingsRepository` probably need the same rename, and I still need to check for them. A test should pin that `nolCardEnabledFlow` reflects the `RELEASE_SETTING_NOLCARD` decision.